In the import type dialog, the click handlers are named onCancelClick and onAcceptClick, but the buttons they serve are Spendings and Payments. The names mislead anyone reading or wiring the dialog. The handlers should be named after the choice each button reports, with behaviour unchanged.

Right now ImportTypeSelectionDialog binds btnSpendings to onCancelClick and btnPayments to onAcceptClick. The spendings handler calls listener.onTypeSelected(true) and the payments handler calls it with false. With no listener set, the dialog just closes. Nothing is cancelled or accepted here, so the names are probably left over from another dialog. I'm renaming them to onSpendingsClick and onPaymentsClick and leaving the bodies alone.

The ButterKnife binding class calls these methods by name, so it has to change with them. That covers the findRequiredView description strings and the doClick calls. While I'm in there, I'll give the opaque view2131361854 and view2131361849 fields readable names, since unbind uses them to clear the listeners. CategoriesSelectionDialog has the same problem, because its btnAccept handler is called onCancelClick, so I'll rename it to onAcceptClick. Other callers of the old names still need a look. A test should pin down that spendings reports true, payments reports false, and a missing listener doesn't crash.